In a one-to-one chat, a file, business card or voice message from a friend arrives with its details packed inside the message content. The chat rows do not show them the way a sent or stored message would. The file row should name the file and open it in the download screen when tapped. The card row should show the contact's name. A voice message should be downloaded once, kept on disk and recorded with the stored message, then played from that local copy instead of from its URL. When I send a file or card, its row should also show the name right away.

Today MessageUtils turns an incoming frame into a MessageInfo by mapping the inner message object, or the frame itself, straight onto the bean. getMsgFromSendMsgMap does the same for what we send. For plain text that is enough. For file, audio and cardMsg messages the interesting values sit in a JSON object inside content, and the bean fields the chat rows read stay empty. Those are filePath, fileName, fileSize, fileType, voiceTime and the c-prefixed card fields. downAudio is documented as doing nothing at all, because voice is meant to play from its URL and nothing is kept beside the stored message.

The cause is one missing step: nobody copies the content object's fields onto the bean. I could teach each row type to parse content itself, but then every adapter, the store and the forward path would each need the same parsing. Doing it once where the MessageInfo is built keeps the rows unchanged and covers received and sent messages alike. It goes in a small private helper called from both constructors. The helper only acts when the type is one of those three and the trimmed content starts with "{". Text, emoji and content already stored as fields pass through untouched.

For voice, downAudio should fetch the file to a path named after the message id with an .amr suffix, next to the recordings. It then records that path as the voice file path on the message and in MsgDBManager. It returns early when the message is null, is not audio, has no filePath, or already has a local file that exists, so a repeat delivery does not download again. I should check that the playback path in the adapter prefers the stored voice path. I also need to confirm that DownloadUtil's listener runs its update off a thread the store tolerates.

Edge cases: content may arrive as a string or already as an object, which formatToStr should normalise. A card without a pic must still give an empty value, not a failure. On my own sends, content is built as a map, so I have to check that serialising it yields the leading brace the helper looks for.

In the test I need a helper that builds a message from Li with a given id, type and content. Then the existing text case and a new case can share it instead of hand-building the frame.

The new test sends a file, a card and a voice message over the peer. It waits for the screen to contain "plan.txt", "Wang" and "2" with exactly three rows. It taps the file content and expects a DownFileActivity start whose "material" extra is the stored file path. It then reads the stored message by id, from and to, and waits for a non-null voice path. It checks that the file on disk holds exactly the bytes the backend kept. After a tap on the voice row, MediaManager's static sMediaPlayer must have that local path as its data source. Storage permissions and a ShadowMediaPlayer info provider are needed for this to run under Robolectric. The existing send test also gains screen checks that the sent file and card rows show "plan.txt" and "Wang". The card sent to the server must carry "Wang" as its nickName.